Creating a sandbox from the project tree loses the project's two-part name. The sandbox should sit under the user's high-level qualifier and keep the project's secondary qualifier, so a sandbox of an alternate project stays tied to that alternate and not the primary project.

Today, after the user confirms the EditProjectDialog, CreateSandboxAction asks AUZManager.calculateSandboxName for a single String, built from the project description's primary and secondary qualifiers and dialog.getSandboxHLQ(). It then hands that String to req.setSandboxName. The request needs a sandbox primary qualifier and a sandbox secondary qualifier as separate fields. A flat string would have to be split again somewhere, which is fragile and probably the source of the lost alternate name.

I prefer having calculateSandboxName return a small name value with both qualifiers. The request can then take it directly and copy each part, rather than parsing on either side. This action then only needs the new type and import. Other callers of calculateSandboxName still need a look. Tests should pin down three cases. A primary project keeps its own name as the secondary qualifier. An alternate keeps the alternate's name. A null secondary qualifier falls back to the primary. The HLQ should also come out upper-cased, so "user1" gives "USER1".